The vault's continuation classes don't compile against the current code. They still refer to the old `KeyVault` type, and the resume path hands `loadEntries` a continuation-typed null first argument. The continuation for `loadEntries` needs to build and resume correctly against the vault store's real signatures.

`SuspendContinuation` holds the receiver that `loadEntries` runs on. When it resumes, `invokeSuspend` stores the result and sets the sign bit of `label` so the state machine continues from its saved point. Then it calls `scope.loadEntries((Continuation) null, this)`. Two things break. The field and constructor are typed `KeyVault`, but the vault class is now `VaultStore`, and the sibling holders `StateMachineContinuation` and `SuspendLambdaImpl` are being retyped to match it. The first parameter of `loadEntries` is probably a `String`, so the continuation-typed null either doesn't resolve or picks the wrong overload. I'm casting the null to `String` so the call binds to the intended method. I'm not dropping the argument, because the resumed call has to match the original call's arity.

I'm also importing `kotlin.coroutines.Continuation`, as the other coroutine classes are doing. I still need to check that `VaultStore.loadEntries` really takes `(String, continuation)` and that it handles a null first argument when resumed with the sign bit set. A test should suspend `loadEntries` and resume it through this holder. It should check that `collectedValues` and `result` come back intact and that the label's sign bit sends execution to the saved state, not a fresh run.